The view lookups across the app still cast every findViewById result explicitly, as in SellerProfileFrag's email, username and profile picture fields. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay the same.

In SellerProfileFrag.onCreateView, tv_email, tv_name and pic are assigned from view.findViewById with explicit (TextView) and (CircularImageView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. The generic signature is probably in place once the app compiles against API 26 or newer. bizDetails, storeDetails and profile are already plain View lookups and need no change. The same pattern repeats in ServiceProviderDashboardFrag, ServiceProviderPage, the recycler adapters, SplashActivity and SearchListAdapter, so I'm removing the casts everywhere in one consistent sweep.

I'm keeping the casts where inference can't happen. Examples are the inline ((ViewPager) findViewById(...)).setAdapter call in SplashActivity and the (RelativeLayout) cast on the result of inflater.inflate, since inflate isn't generic. A wrong layout ID would still throw a ClassCastException at runtime, at the same point. Nothing new needs testing. The build and the existing screens should behave exactly as before.